The upload service cannot build its upload manager reliably: the manager reads its stored settings before it has an application context, and the configured thread limit never reaches the upload queue. The service should start cleanly, honour that limit, and also receive broadcasts asking it to save an image task.

Today `UploadService` creates `uploadManager` in a field initializer by calling the no-argument `RAUploadManager` constructor. That constructor calls `mApp.getSharedPreferences("UploadManager", ...)`, but nothing has set `mApp` at that point, so the call probably fails with a null reference. I cannot simply pass `getApplication()` in the field initializer, because a service is not attached to its context until just before `onCreate`. Instead, I change the constructor to take an `Application` and call `setApplication` first. I then build the manager at the top of `onCreate`, before anything else uses it.

While I'm in the constructor, I also assign `maxThread` to `operation_queue.MaxThread`, so the concurrency setting read from preferences actually applies. Separately, the receiver's filter gains the "REDANT.RAImage.SAVE_TASK" action. The receiver code that handles this action still needs a look to confirm it does what senders expect.

A test should check three things. Creating the service does not throw. The upload queue's `MaxThread` matches the stored preference. A SAVE_TASK broadcast reaches `uploadReceiver`.